The Movies screen and the search details panel each carry their own copy of the logic that starts the selected stream when Play is requested. The two copies have already drifted: one guards against a missing selection and the other does not. Both panels should behave the same way, and there should be one place to maintain.

In Films, a LaunchedEffect keyed on playRequest.value watches for the request to become true. It then passes selected.value, cast as a nullable StreamEntity, to model.selectStream and sets the request back to false. StreamDetails does the same thing with its loading holder, except that it casts selected.value to a non-null StreamEntity. If nothing is selected, that cast probably throws. Because the logic is duplicated, this difference went unnoticed. I am moving it into a single composable, PlayOnRequest, which sits beside StreamDetails and takes the model, the request holder and the selection holder. Both screens will call it, and the LaunchedEffect import in Films is no longer needed.

I am keeping the null-tolerant version so a Play press with no selection just clears the request. Keying the effect on request.value keeps the existing behaviour: setting the value to false re-runs the effect, and it does nothing. A test should check three things. A true request with a stream selected calls selectStream exactly once. The request returns to false. A true request with no selection clears the request without calling selectStream.